The auth-status check after posting to /hospital/fdd/auth/authCertApply overwrites the response entity's data field with a parsed map. That field is meant to hold text only, so this misuses it. The isAuth flag should still be read and reported, without changing what the entity carries.

In onSuccess, the code re-parses entity.json with JSONObject, takes the "data" object, and assigns it back into entity.data with an Any cast. It then casts entity.data to Map to pull out isAuth. The only reason for the assignment is to have something map-shaped to index into. But data on BaseEntity is text, so storing a JSONObject there puts the wrong kind of value in it. Any later reader, or a narrower field type, would break. I'll keep the parsed object in a local val typed Any. The isAuth lookup will read from that local. The entity stays as it was delivered. Since the declaration carries the type, the explicit cast to Any is no longer needed.

The lookup itself stays the same. It is still a Map cast, the isAuth key, and a Boolean cast passed to callback.onSuccess. A test should check two things. A response whose data holds isAuth true or false reaches the callback with that value. After the call, entity.data still holds what the response set and not a map. Other places that assign a parsed object into BaseEntity.data probably need the same treatment, and I should search for them.